The incoming-call screens misbehave in several ways. Sliding to answer often does nothing, because the simulated headset button is never pressed, only released. When hanging up fails, the screen just closes and the user is never told the call is still live. After the screen is paused, the image slideshow keeps running in the background and does not come back when the user returns. The call timer keeps ticking after the screen is destroyed. Answering should work, a failed hang-up should be reported, the slideshow should stop and restart cleanly, and the timer should stop.

Today the answer branch in the slider listener shuts down tts and sends one ordered ACTION_MEDIA_BUTTON broadcast holding a KEYCODE_HEADSETHOOK key event, limited to receivers with CALL_PRIVILEGED. The other call screens send only an ACTION_UP event, and this one probably does too. A receiver that expects a full button press may ignore a release with no press before it. So I'll send an ACTION_DOWN broadcast in the same way, with the same permission, just before the existing one. The sibling activities get the same fix in pickcall, so all the screens answer alike.

In endcall, the reflective getITelephony/endCall path has an empty catch, so a failure is silent and finish() closes the screen anyway. I'll keep finish() where it is, so the screen still closes either way, but show a long Toast, "The call could not be ended", in the catch. I'll use getApplicationContext() for it because the activity is finishing. The doc comment must then say the failure is reported in a toast, not ignored.

In onPause the runnables are nulled, but then animationHandler.post(null) runs, which cancels nothing. Chains already queued keep firing against the cleared views. The handler already offers removeCallbacksAndMessages(null), which clears everything queued on it, and that is what pausing needs. Nulling the fields alone is not enough, because the posted instances are still held by the queue. Once pausing really stops the slideshow, it also has to come back. I'll add onResume that, if zoomRunnable is null, builds all five runnables again and posts zoomRunnable, so the show starts from its first image. The null check matters because onResume also runs right after onCreate. If onCreate already set up and posted the chain, the check should skip it, so there is no second chain. I still need to look at how onCreate starts the slideshow to confirm that. A pause and resume before onCreate finishes its setup is also worth a look.

For the timer, updateTimerThread re-posts itself on customHandler, so onDestroy will remove it before super.onDestroy(). I'll also make timerValue an instance field rather than static, so a destroyed activity's TextView isn't held or reused by a new instance. A test should check that a pause followed by a resume leaves exactly one slideshow chain on the handler. It should check that onDestroy leaves no timer callbacks pending, and that a failing endcall still finishes the activity and shows the toast.